The consult tests in POAConsultTest all open the consult list the same way. Each one starts at home, launches POAConsultActivity with the "Ask the city" consult title and follows to the new activity. Those three lines are copied into four tests. The note explaining that this mirrors how a political account page's consult module opens the list sits in only one of them. I want the tests to share one way of reaching the consult list, with that explanation stated once. Then a change to the entry path is made in one place, and no copy drifts out of step.

Four tests build the consult list identically. They are the rating flow behind `rate`, the search test, and the two rank tests. Each calls `AppRun.startToHome()`, starts `POAConsultActivity` from the home activity with the extra `consult_title` set to "Ask the city", and then calls `AppRun.follow(home)` to get the activity under test. Only the copy inside `rate` carries the comment about `POAConsultModuleListView`. The other three leave a reader to guess why the list is launched this way and not through some visible UI path.

The fix I want is a small private static helper in the test class that does exactly those three steps and returns the followed activity. It should sit next to `rate` and follow the same shape: static, returning `Activity`, with a short doc comment. That doc comment takes over the inline note, so the reason for the launch is written once. Each test then assigns its `consults` variable from the helper and goes on as before: clicking the consult title, the search view or `title_right`.

Order matters. In every test the CMS stubs and, in `rate`, `Member.signedIn` are set before home is started. The helper must only cover the launch, not any stubbing. That way each test keeps its own fixtures ahead of the call, and the order of stub, then launch, then follow stays as it is. I'll keep the helper from touching `Cms`, because the tests stub different keys: `politicslist`, `search`, `start`, `politicsstat`. Folding those in would hide what each test depends on.

I considered making the title a parameter. Every caller uses the same "Ask the city" string and nothing reads it back in a way that needs variety, so a fixed value keeps the call sites simplest. If a test later needs a different title, a parameter is easy to add then. I also considered a JUnit `@Before` method. That would run before the per-test stubbing and break the order, so a plain helper called in each test is the right choice.

This is a pure refactor of test code, so no production code changes and no new assertions are needed. The proof is that the four tests still pass unchanged. The rate test still reaches the consult detail and checks the satisfied text, the search test still asserts `POAConsultSearchActivity`, and of the rank tests one still asserts `POAConsultRankActivity` and the other still browses until "Office 1" shows. The local `home` variable disappears from those tests. I should check that none of them uses `home` after the launch. From what I can see they only use `consults` onward, so removing it should be safe.